Paginated lists in the auction status screen, and in other lists built the same way, stop offering "load more" after the second page. Once a user searches or refreshes, load-more stays off for good. Lists should keep paging until the data runs out. A fresh search or refresh should start from page one and allow paging again.

Right now the success handler in initDataState calls mLst.setHasMore(false) whenever isLoading is true. So the first load-more response switches load-more off, even when the server returned a full page. Nothing ever turns it back on, so a refresh or search leaves the list stuck. Also, the "initDataState" EventBus subscriber is initDataState itself. It never resets currentPage, so a new search can request whatever page the user last reached. I'll turn load-more back on whenever a page-1 response arrives. I'll also move the subscription onto a small wrapper that sets currentPage to 1 before calling initDataState. Retry and load-more keep calling initDataState with the saved et and the current page.

The other lists built the same way need the same two fixes. Their delete handlers and filter switches also need to reset the page before reloading. A test should seed more than two pages of rows. It should scroll to the end twice and see the rows grow each time. Then it should refresh, see exactly the first page, and confirm that scrolling loads more again.